Using a SEIMEI or SYOGEKI item does not use up the held item, so one item gives the buff again and again. Also, when the inventory is full, the marker item is lost. Each use should take exactly one item from the hand and always give the player the marker.

Right now the branch sets "wear", then assigns the new SEIMEI_NULL or SYOGEKI_NULL marker to the local `stack` and adds it to the inventory. The later `stack.m_41774_(1)` therefore shrinks the marker and not the held item. If the inventory keeps that same instance, the shrink probably also empties the marker it just stored. The return value of `m_36054_` is ignored, so on a full inventory the marker just disappears.

I will put the marker in its own local so `stack` keeps pointing at the held item. If adding fails, I drop the marker with `m_36176_(marker, false)`. Only moving the shrink above the reassignment would still lose markers on a full inventory. The lootback reward code has the same fault and needs the same fix. A test should use a stack of 3 SEIMEI and expect 2 left, with "wear" at 1 and a SEIMEI_NULL carried.